When an item is dragged with the remote past the first or last page's edge, nothing happens: it can't wrap to the neighbouring page the way the looping workspace does elsewhere. Crossing pages can also leave the item on a row the target page lacks, or leave the view out of sync with focus. The item should cross any page edge cleanly.

Right now moveKeyDragToNextPage computes the neighbouring child index and simply returns when it falls below zero or at/after getChildCount(). That means the outermost children, which appear to be loop copies of real pages, are a dead end for a remote drag. A copy's neighbour should be the neighbour of the page it copies, so instead of bailing out I wrap the index by getPageCount() in whichever direction it overflowed. I only reset cellX on arrival, so a tall item on a page with fewer rows could end up off the grid; I'll clamp cellY to getContainerNumY() minus spanY.

The explicit scrollRight/scrollLeft calls duplicate what focus does: takeKeyDrag requests focus on the view, and the workspace should follow focus, so scrolling twice probably fights the focus-driven scroll. I drop them. In CellLayout.takeKeyDrag the "add only if parent is null" guard is redundant right after removeView, so add unconditionally. A test should drive remote drags off both ends and check page, focus and cell coordinates.